Two things in the transfer feature need fixing. First, the transfer history screen (opened from the Transfers tile under the plus tab) should list a ticket the user has sent to someone else, naming the recipient and the ticket, and the list should refresh when the user pulls it down. Second, a ticket whose blueprint forbids transfers, such as a single ticket, still offers the transfer action on the ticket screen. Users should not be invited to transfer what cannot be transferred.

The transfer flow already exists: the wallet tickets feed returns contract ids, the transferContract endpoint moves a contract to a recipient customer, and the plus tab has a Transfers tile that navigates to navigation_transfer_history. What I need to make reliable is that this history screen, after a pull-to-refresh on its refresh_layout, shows the sent transfer with the recipient's full name ("Bob Verdi") and the ticket name ("Ten-trip ticket"). It probably does not resolve the recipient's name, or does not reload when the SwipeRefreshLayout fires its listener. Wiring the refresh listener to reload the feed is more direct than reloading only when the screen is entered, because the transfer can happen while the screen already holds stale data.

On the ticket screen, image_transfer is probably shown for every ticket no matter what it is. The blueprint says whether transfers are allowed, so the view's visibility should come from that flag, not from the ticket type. I need to check that the flag reaches the ticket model, and default to hidden when it is missing.

The tests should pin down both outcomes. For history, the test creates Bob, buys a ten-trip ticket, transfers it through the endpoint, opens the screen, and triggers onRefresh through the listener field, since the test cannot perform a drag gesture. It then polls until the name appears. For the single ticket, the test asserts the transfer icon is either absent or not shown. Both tests run end to end against the test server.